The menu screen misbehaves when an item is tapped. Starting navigation resets the loaded menu to Loading, so the list disappears while a reference is resolved. A failed resolution shows nothing to the user. The newer menu item kinds, such as label buttons, selectable label buttons and switches that act as buttons, do nothing when clicked, and a selectable item does not show itself as selected. The menu should stay visible during navigation, with a progress dialog. Load and navigation errors should appear as a one-shot toast. Every item kind should respond, and the intent and state vocabulary should match the other screens.

Today `MenuViewModel` loads the menu on the first `Load` and again on every `RetryLoading`. It routes `ButtonClicked`, `SwitchClicked`, `ContentClickIntent`, `MenuItemClickIntent` and `LinkClicked` into `navigationUseCase`, and answers `BackIntent` with a fresh `GoBackCommand`. The trouble is in the navigation callbacks. The start step sets `menuItems` back to `DataResult.Loading` and clears `errorEvent`, so any tap throws away the list. The error step only nulls `navCommand`, so a failed resolution is silent. `MenuItemClickIntent` is also fragile: it finds the clicked item by equality in the loaded list and navigates only if it matches.

I want the list to stay untouched during navigation. Start should set `progressDialogVisible = true`. Success should set `navCommand` and hide the dialog. Failure should put the message into `toastMsg` as an `Event` and also hide the dialog. The load failure should use the same `toastMsg` channel instead of `errorEvent`, so one-shot messages go through one field. The account and web view models are moving toward the same `progressDialogVisible` plus message-event shape. Following that keeps the screens consistent. A separate loading flag per item would not.

For the intents, I'll read the navigation reference straight from the item each intent carries. That covers `SwitchAsButtonClicked`, `LabelButtonClicked` and `SelectableLabelButtonClicked`, with the same `mapNotNull { ...onClicked }` pattern used for buttons. It replaces the equality lookup. A selectable label button also needs a local state change. It feeds a second flow into a new select use case, built like the switch one, that takes the current list plus the clicked item and emits a new `DataResult.Success` list. Probably it marks that item selected, but I need to check its exact semantics. Like the switch update, this path is dropped when `menuItems` holds no data, because `getData()` returns null. `SwitchMenuItemUseCase.SwitchInput` becomes `SwitchMenuItemUseCase.Data` to match. Loading becomes `ViewInitialized`, still limited by `take(1)`. Its `data` is now passed as the load request, with `Unit` when it is null. `Idle` reloads on every emission, as `RetryLoading` did. `Closed` is mapped to `Unit` and still builds a new `GoBackCommand` each time, so repeated closes are not collapsed. `closeStates` now uses `useCaseToState<Any>`. I'll switch from `filterIsInstance` to the `intents<...>()` helper.

Other places have to change with this. The `MenuIntent` hierarchy needs the new names and payloads. `MenuViewState` probably needs `toastMsg` and `progressDialogVisible` in place of `errorEvent`. The view then has to render the dialog and the toast. `MenuItemsProvider` now lives under `menu.items`. The `processedChildIntents` hook becomes a plain function that takes the intent flow as a parameter, so every subclass override must be updated. I still need to look at which subclasses exist.

Some edge cases need care. A second `ViewInitialized`, for example after recreation, must not reload. If navigation fails after a switch or selection tap, the local list update still applies, because the two flows are independent. The dialog must never stay visible after the command or the error arrives.

Tests should check these points:
- A click does not change `menuItems`. It turns `progressDialogVisible` on and then off, with `navCommand` set on success and `toastMsg` set on failure.
- A failed load gives `DataResult.Error` plus a toast.
- Only the first `ViewInitialized` loads, and it passes its data or `Unit`.
- Each `Idle` reloads.
- A selectable click without loaded data changes nothing locally, and with data it emits an updated list.
- Two `Closed` intents give two distinct `GoBackCommand`s.